The web login test insists that a productionUrl host written in capitals with a stage suffix, such as Acme-STAGING, still yields the customer "acme". That behaviour is not part of the intended contract. The test should stop requiring it and keep checking the other cases.

The test sets productionUrl through the application restrictions and reads the customer query parameter from the authorize URL that openWebLogin produces. It checks three things. A plain acme host gives "acme". A capitalised host with a stage suffix gives "acme" too. A host on another domain that only ends in the same letters gives no customer. The middle check makes lowercasing and stage-suffix stripping part of what the test guards, and that is not behaviour we want to lock in. No production code changes here, so the fix belongs in the test alone.

I am removing only that assertion and rewording its comment so it speaks just of the other-domain case. The first check and the acme.myportal check stay as they are. They still pin the core rule: the customer comes from a subdomain of the expected domain, and a look-alike domain produces none. It is probably worth a look later whether suffix handling should be covered anywhere else.